Right now every action clip a hybrid plays runs just once. So a Crowfang that is sitting, flying or gliding freezes on the last frame of its clip for as long as the action lasts. Those three Crowfang clips should loop while their action is running. Every other action clip, on every kind, should still play once. The client tests should check this for each kind and action.

Today the "main" controller in registerControllers builds a thenPlay animation for any non-empty animationAction. Only the default walk, fly and glide clips loop. That suits one-shot actions like sit_down, but sit-idle, flight and glide can last a long time. The controller change makes them use thenLoop for a Crowfang whenever CrowfangBehavior.looping(action()) is true. I am deciding on the action code, not the clip name, so the rule stays with the behaviour class. I still need to check that looping covers exactly action codes 22, 26 and 27.

In ClientTest I am pulling the controller lookup out of clip into a small controller helper. The existing test already starts each ability action and renders it, so it can now also read the loop type of the first animation stage of getCurrentRawAnimation. It should expect LOOP only when the kind is CROWFANG and the action is 22, 26 or 27, and PLAY_ONCE in every other case. That pins down two things: the Crowfang's loops, and that other kinds which share those action numbers do not start looping by accident. Reading the raw animation's stage is what tells loop from play-once. The current Animation object alone does not say which one was asked for.